When a subclass overrides the two-argument tooltip request, the sync/async dispatcher's synchronous branch dispatches to that override instead of the blocking, locked request. Synchronous requests should always block under the lock and run the action on the caller's thread, whatever subclasses override.

In this open class, the protected requestTooltip(sync, id, action) handles the true branch by calling requestTooltip(id, action). That method is an open override, so the call is virtual. If a subclass overrides it, for example to route through its own logic or to the async base path, sync=true no longer guarantees the blocking providerModel.getTooltip.sync call under lock. If that override itself calls requestTooltip(true, ...), it probably recurses without end. The false branch already calls super explicitly, so only the true branch is exposed to overriding.

I will move the locked body into a private, non-overridable helper. The public override will delegate to it, and the sync branch will call it directly. This keeps the existing override contract for callers while pinning the synchronous behaviour. Making the public method final would break subclasses that legitimately override it, so I'm not doing that. A test should subclass the provider, override the two-argument method to record calls, and check two things: requestTooltip(true, ...) never reaches that override, and it runs the action on the calling thread while holding the lock.